When photos are shared into the app, the photo tools screen should list them in a row, one item per photo showing its file name, and the row's size should match the shared photos at that moment. Separately, once sign-in hands back a result, the app should mark auth as in progress and start syncing the web token. This callback needs to fit how the new tools screen calls it.

In mode 1, `MainActivityCallback` reads `selectedPhotos` through `m1.s_2.f(photos).c`. That gives an `e1.c_2`, and the count comes from casting it to `h9.a_2`. The content type comes from `ListItemLambda`, while the items come from `ListItemContent(3, items)`. The item renderer I want casts `items` to `java.util.List`, takes the element at the index as a `File` and shows its name. A snapshot-internal structure is probably not a `java.util.List`. So I copy `photos` into a fresh `ArrayList` on every call and take the count from `size()`. The count and the items then come from one copy, as the existing comment says they should. I also use `ListItemContent` with kind 9 for the content type, so one class covers both roles. Its `g` returns null for every index, so all items share one type. I still need to check that `selectedPhotos` really holds `File`s, or the cast fails at render time.

Mode 0 should launch the web token sync coroutine instead of `MainActivityCoroutine`, still with `(activity, null, 1)` on the activity's lifecycle scope, after setting `authInProgress`. The tools list class `b_2` and the other new screens implement `v9.c_2`, so the callback moves from `Function1` to `v9.c_2`. Every place that still passes or calls it as a `Function1` needs a look. A test should check three things. With an empty photo set, the row has zero items. With N photos, it has N items, each showing a file name. The auth path sets the flag and starts the sync.